The shooter statistics screen is broken in several ways. The list of time periods it offers is empty, so no period can be chosen. The key it reads the shooter's id from in the starting intent is an empty string, which is fragile and easy to miss when other screens open it. The best and worst round entries run the hit count straight into the date with no space between them. The screen should offer the usual periods, read the id under a clear key, and show readable round text.

At present getTimeCodes hands Arrays.asList nothing but a placeholder comment, so the list of time codes is empty. Whatever timeToString maps those codes to never appears, and the stats screen has no periods to show. I'll fill it with the six codes (char)0 through (char)5. I'm assuming timeToString handles each of these, which I still need to confirm. The @TODO about using a plain array can wait, since Arrays.asList of boxed chars gives the List<Character> the signature wants. IncomingIntentKeys.ID is the empty string. A putExtra with "" does work, but it is easy to get wrong, so I'll make it "Id". Every caller that starts this activity probably passes the id through this constant. If any uses a literal key instead, it needs a look. For the best and worst round text, the hit count and formatDate(date) are joined with an empty string. Using a single space fixes both.

A Robolectric test, using the new TestSupport helpers, should start ShooterStatsActivity with an intent carrying the id under IncomingIntentKeys.ID. It should check that all six time periods are present, and that the best round view reads the hit count, then a space, then the formatted date. The test should also cover the worst round. These views are only filled when match_id is greater than zero, so the test data needs a recorded match.